The effect pool's spawn and release methods reuse a generic variable named `i` for two different things: the slot being handed out, and the ring-buffer position where a freed slot is written back. That makes the free-list bookkeeping hard to follow and easy to get wrong. Give these locals names that say what they hold, with no change in behaviour.

In `spawn`, the local starts at 0 and is set to -1 when `count` is zero or below. Otherwise it takes the value `freeList[head]` and indexes every per-effect array (`active`, `frameIndex`, `frame`, `sequences`, `frameDelay`, `frameCount`, `layer`, `posX`, `posY`) before it is returned. So it is the pool slot, and -1 means the pool is full. In `release`, a local also called `i` means something different: it is `head + count`, wrapped by subtracting `capacity`, and it says where in `freeList` the returned index goes. Both being `i` hides that one is a slot id and the other is a position in the free list. That is exactly the distinction to keep straight when reasoning about the ring buffer, including release's noted risk of writing a duplicate entry.

I'll rename the first to `slot` and the second to `tail`. That's better than adding comments, because the names then carry the meaning everywhere the variable is used. Nothing else moves: the same wrap checks, the same clamp of `count`, and -1 is still returned when the pool is full. The same `i`→descriptive renaming is being done in the motion and level-runner classes. Existing behaviour tests should pass unchanged: a full pool returns -1, and after a release that slot can be spawned again.